The phrasebook view holder no longer compiles against the updated progress model and the renamed color-filter supplier interface. Both still need to work so that the completion progress bar and the status icon tint keep showing correctly on phrasebook learning items.

Right now the holder works out the completed share as a percentage. It divides PhrasebookProgress.getCompleted() by getTotal(), with a cast to double so the division does not truncate, and multiplies by 100. The bar's max is set to 100 and its progress to that value as an int. PhrasebookProgress now exposes getCompletedCount() and getTotalCount(), so I only swap the calls and keep the arithmetic as it is. The cast still matters. A total of zero would give NaN or infinity before the int cast, just as it does today. That is out of scope for this change, but it is worth a look. Nearby code is going through similar renames, such as LessonPathItem's getMax becoming getTotal and getDownloadState becoming getStatus. I do not want to mix in new behavior.

The inner class that builds the PorterDuffColorFilter overrides a single-method interface whose method used to be c(). That method is now invoke(), so the override has to follow. The body stays the same: the icon color with MULTIPLY. Any callers that still call c() on this supplier probably need updating too. A test should check that 3 of 12 gives a progress of 25 and that the filter uses MULTIPLY mode.